After a keyword search in the fishing-point list, scrolling down can pull in more entries from the normal unfiltered list, which mixes unrelated sites into the search results. While search results are on screen, scrolling should not load more of the normal list.

In FishPointPresenter, searchSiteByKey sets searchType to NEW, fetches the first page from start 0, assigns the result to siteLists and hands it to the adapter with addOrReplaceData. origSiteLists, which probably backs the regular paged list, is left as it was. Its Javadoc even says so. The paging code probably keys off origSiteLists when deciding what to load or append on scroll, so a leftover normal list lets scrolling keep extending it underneath the search results. I still need to confirm that in the scroll and load-more code.

The smallest fix is to reset origSiteLists to a new empty ArrayList in onNext, right where siteLists is replaced, and to update the Javadoc to say why. I am choosing an empty list over null so that code that iterates or checks size does not fail. I still need to check how clearing the search rebuilds origSiteLists. A test should show that after a keyword search, scrolling adds no items from the normal list.